ColorResourceLoader still depends on in-house helpers with unclear names. It reaches drawables through something called o0_2 with calls d() and f(), and it uses project-local ColorStateListInflater and ContextHelper. That makes the loader hard to read and keeps it tied to private copies instead of the standard AndroidX components. Color state lists and drawables should load exactly as they do today, but through the standard AndroidX APIs.

Right now loadColorStateList reads an unused ContextHelper.lock into a local at the start. For a color resource whose value type falls outside 28–31, it inflates the XML with res.ColorStateListInflater.createFromXml(resources, xml, theme). If that throws, it logs "Failed to inflate ColorStateList, leaving it to the framework" and falls back to the framework. loadDrawable delegates to o0_2.d().f(context, i), which is opaque.

The plan is to swap in ColorStateListInflaterCompat.createFromXml with the same arguments and ResourceManagerInternal.get().getDrawable(context, i). I'll drop the dead lock read and the ContextHelper import. I'm not rewriting the method around ResourcesCompat.getColorStateList, because that would also throw away the ResourceCache keying by Resources and Theme. That cache stays in res and keeps its shape. The class already carries @SuppressLint("RestrictedAPI"), which covers the restricted ResourceManagerInternal. Other places, such as the messaging service and the category click listener, are moving to AndroidX in the same pass. I still need to confirm that nothing else imports res.ColorStateListInflater or o0_2 before they can go. A test should check that a themed selector XML resolves the same colors as before, that a malformed one still falls through without throwing, and that repeated lookups return the cached instance.